CreateTag can be described and built, but the message cannot be decoded from the wire or merged with another instance. JavaScript callers also lack a null-to-default helper. The sibling messages in the package are getting the same support. CreateTag should decode its tag (field 1) and two BottomBusiness fields (2 and 3), keep unknown fields, merge field by field, and offer JS a default fallback under a name that does not clash with the other messages.

CreateTag is a data class with a companion and a defaultInstance, and its doc says unknownFields holds fields numbered outside 1 to 3. It has no decode step, no merge and no orDefault. I am following the pattern used for DynRevsId, AtItem, ExtLbs and the others. A private decodeWithImpl on the companion starts with local variables: the three message-typed fields begin at null. It calls u.readMessage, and that call hands each known field over already decoded and returns the unknown ones. The result is built positionally as CreateTag(tag, a_bottom, b_bottom, unknownFields). A field that appears twice is simply reassigned, so the last occurrence wins. Whether repeated message fields ought to merge instead is a question for the whole generator, not for this file. orDefault is exported with @JsName("orDefaultForCreateTag") because every message declares its own orDefault extension, and those would collide under a single JS name. protoMergeImpl combines each nullable sub-message with plus, falls back to the incoming value when ours is null, and appends unknown fields. A null plus, or one that is not a CreateTag, returns this unchanged.

The main risk is fields 2 and 3. Both are BottomBusiness, so swapping the branches still compiles but crosses the values. A test should decode distinct payloads in fields 2 and 3 and check which property receives each one. It should also check that an empty message gives all nulls and that a field number like 4 ends up in unknownFields. I still need to confirm that the property names the merge copies match CreateTag's constructor parameters, and that Export is imported in this file.